The goods analysis presenter names its request methods deleteComfixItem and createComfix. Those names have nothing to do with what the methods do: they load whole-shop goods analysis and by-type detail. Callers and readers are misled. The methods should be renamed to describe the data they fetch.

Right now GoodsAnalysisPresenter implements ComfixPresenterContract. It uses deleteComfixItem(UserID, StoreID, SelectDate) to build a GoodsAnalysisInfoRequestBean for the whole shop. It uses createComfix(UserID, StoreID, SelectDate, IsSelectAll, Type) to build a GoodsAnalysisByTypeRequestBean. Nothing is deleted or created, so the names probably came from a copied contract. I'll rename them loadGoodsAnalysisAll and loadGoodsAnalysisByTypeDetail. That matches the existing loadGoodsAnalysisByType naming, and the method bodies stay untouched. Keeping the old names and adding wrappers would leave the misleading entries on the contract, so a straight rename is cleaner.

The contract's declarations and its doc comment need updating as well. So do the callers: CommondityAnalysisFragment calls both methods, and CategoryListFragment calls createComfix from two places and mentions it in comments. Other presenters with similarly mismatched names, such as GoodsPresenter and ShareGroupView, get the same treatment. Any remaining references elsewhere still need a search so the build compiles. Because behaviour should not change, a test only needs to confirm that each renamed method still sends the same request bean with the same fields.